The save-and-share screen's setup and save code uses local variable names that don't match what they hold. Examples include `homeshare` for the back button, the misspelled `Reate`, `btn3`, `view1` to `view4`, `get_EventBus_typeCard` and `mPaths`. Some temporaries are assigned once and then only copied. The splash screen and second screen have the same habits. This makes the code slow to read and easy to misread, for instance as being about a "home" button. I want these names to say what each value is, with no change to behaviour: the same clicks, saved files, gallery scan and ads.

In `Micro_SaveNShareActivity`, the setup code looks up a series of views by id and attaches click listeners. The local names don't match the ids. The layout bound to `R.id.back_share` is called `homeshare`, yet the comment above it says it runs the normal back handling. The image bound to `R.id.rate` is called `Reate`. The one bound to `R.id.morebtn` is `MoreApp`, and `R.id.Linear3` becomes `btn3`. The four flipper images from `R.id.ad1` to `R.id.ad4` are `view1` to `view4`. In `initData`, the sticky `Integer` from EventBus sits in `get_EventBus_typeCard`, and the `SavedBitmapArray` is held in `savedbitmapArray`. In the save routine, the media-scanner path array is `mPaths`. The timestamp is formatted into `currentDateandTime` and then copied into `timeStamp`. The Facebook `AdView` is declared on one line and assigned on the next.

The cause is naming, not logic. None of these names is wrong enough to break anything. Still, `homeshare` implies a home action, `mPaths` reads like a field prefix on a local, and numbered names force a reader to look back at the id. I plan to rename each local after its role: `backShare`, `rate`, `moreApps` and `linkButton`. The ad images become `ad1View` to `ad4View`, keeping the number so each still lines up with its id. The others become `postedCardType`, `savedBitmapArray` and `scanPaths`. I'll assign the formatted date straight to `timeStamp` and declare `adView` where it's created.

I'm keeping this as renames and inlining only. The repeated `findViewById`-plus-anonymous-listener blocks invite folding the four ad listeners into a loop or a helper. That would change the code's structure and make the cleanup harder to check, so I'm leaving the bodies alone. The same goes for the order of the `savedUris` and file-write steps. The existing comment says the Uri is added before the write, and that ordering isn't part of this work.

On edge cases, the renames have to stay local. I still need to check that no field in the class is already called `rate`, `moreApps`, `scanPaths` or similar, because a clash would shadow or confuse it. I also need to check that the anonymous listener bodies don't refer to the old local names. The `R.id.*` references must not change, since the layout defines those names. Inlining the timestamp assignment inside the `timeStamp.equals("")` check must keep the single-format behaviour. The date is formatted once, as `yyyyMMddHHmmss`, and reused for every bitmap. The null checks on both sticky events stay exactly as they are, so with no posted `Integer`, `cardType` remains 0.

The same cleanup belongs in the sibling screens. In `SecondActivity`, `lnk` only holds `getPackageName()` for the store link, so I'll inline it. The banner `adView` there gets the same single-line declaration. In `Micro_SplashActivity`, `data1` and `text1` become a descriptively named byte array, and the decoded string goes straight into `Micro_Const.temp` before `execute()`. The `doInBackground` parameter `arg0` is renamed `params`. It's unused in the lines I'm touching, so I'll confirm nothing else reads it.

Behaviour should be identical, so a test should pin it down as it is now. Each of the back, rate, more-apps, link and four ad views should still respond to a click with the same action. Saving should still produce files named with the same 14-digit timestamp. The same path array should be passed to `MediaScannerConnection.scanFile`. The "image saved in gallery" toast should still show. The banner ad should still be added to `R.id.ads2` only when `CheckInternet.isNetworkAvailable` is true. A plain compile plus a manual pass through save and share covers most of this.